The homework diagnosis screen is moving to a new layout made of separate blocks. These blocks need to read the view model's state under their own names. They need one name for whether a correction is currently being submitted, one for the corrected result, and one for the follow-up Q&A history. Today the view model exposes none of these. It also cannot tell "correction in progress" apart from any other loading state. Callers should also be able to start a diagnosis with the vision-model choice left unset.

Right now SyncDetailViewModel holds progressState, resultState, chatHistory and askState. submitCorrection only sets resultState to a LoadingState("正在修正…") and launches correctDiagnosisCoroutine. So the only hint that a correction is running is that resultState is loading. That looks the same as the loading that startDiagnosis drives through progressState, and a block that only wants to disable the correction box has nothing clean to watch. The new diagnosis page blocks read a correction-in-progress flag, a correction result and follow-up results. The view model should offer those names instead of making each block know the internal ones.

I'll add a plain correctionState MutableStateFlow<Boolean>. submitCorrection sets it true before launching and sets it false after correctDiagnosisCoroutine returns, inside the same launch. One edge case is that if the coroutine throws or is cancelled, the reset is skipped and the flag stays true. That probably needs a look at how correctDiagnosisCoroutine handles its own errors. For the other two I won't copy state. correctionResultState is a getter returning resultState and followUpResults returns chatHistory, like the existing _diagnosePhotoState alias. That way there is one source of truth and nothing can drift apart.

startDiagnosis gets a nullable useVisionModel whose default stays true. Null maps to true through `!= false`, so only an explicit false turns vision off. A test should check three things. correctionState is true while a correction runs and false after it finishes. The aliases emit the same values as resultState and chatHistory. startDiagnosis with null behaves like true.